The snapshot screen's timestamp no longer compiles: timestamp parsing has moved under a nested parser inside DateFormatter. The screen also uses design-system names that have changed. The screen should build again and keep showing the device, date and snapshot image as before.

DisplaySnapshotScreen turns `panelTime` into a Date with `DateFormatter.parseTimestamp`. It then formats that Date with a SimpleDateFormat for the selected locale, with Norwegian mapped to Bokmål. The parsing entry point now lives on a nested `DateParser` inside DateFormatter, so the call has to go through `DateFormatter.DateParser.parseTimestamp`. I only change the qualification. Locale selection, the format pattern and how `DisplaySnapshotData` is built stay the same, so the formatted string should come out as before, provided the nested parser behaves like the old one. That still needs a look.

The same refactor touches ShowToast. Localization now comes from `AppTheme.resources`. SnackbarHost and the snackbars take `snackbarHostState` and `snackbarData`. TitleSubtitle now reads `label` and `timestamp.orEmpty()` instead of `deviceModel` and `formattedDate`. Typography, colour and corner-radius tokens are renamed too. Because of that, the arguments passed to `DisplaySnapshotData` probably need checking against its new fields. A test should pin the formatted date for a known timestamp in both "no" and a default locale.